Several dictionary classes compute boolean results in roundabout ways, such as comparing a flag to true or using if/else blocks that only return true or false. This makes the code harder to read and review. The goal is to simplify these expressions without changing any behaviour.

In MemoryDictionary, createIndex tests `force == true`, which is just `force`. The type filter in the FilterIterator's admit method returns false when the type is not RDFS.Resource and the entry lacks the type, and true otherwise. By De Morgan, that equals "type is RDFS.Resource, or the entry contains the type." So I can return that disjunction directly. The `||` short-circuit keeps the same evaluation order: containsType is only called when the type is not RDFS.Resource, as before. I'm not touching the body of createIndex, only its condition.

Similar patterns appear in other dictionary classes, so I'm doing the same cleanup there: LabelPriority.isLabelProperty, the MergingDict inclusion rule, and LuceneDictionary's duplicate check and outOfDate. Nothing functional should change. A test worth having feeds the type filter a mix of RDFS.Resource and other types, with entries that do and do not contain the type, and checks which entries get admitted.